Almost every network callback in MyFactory names its result parameter `loginEntityXPage`, even when the payload is a user, a money summary, a version record, a list of notices, or an untyped object. The name is a leftover that says the value is a login page, which it never is in most of these methods. That makes the success handlers misleading to read and harder to review. The result parameter should get a neutral, accurate name in every one of these callbacks. What each callback does with the result, and when it shows a message, should stay exactly as it is.

Each request method in MyFactory builds an anonymous callback whose `onSuccess(int errCode, String msg, T loginEntityXPage)` receives the server result. The parameter type varies: `XPage<MyFactoryEntity>`, `UserEntity`, `MyMoneyEntity`, `RelationArtistEntity`, `LianXiEntity`, `ServiceEntity`, `List<TongGaoEntity>`, `BanBenEntity`, and plain `Object` in many places. The name never varies, though. It reads as a login page in handlers about withdrawals, image uploads and version checks. The body then checks `errCode == 0`, sometimes also a non-null result, and either forwards the value to the outer `callback.onSuccess` or shows `msg` through `XToastUtil`.

The name is wrong for nearly all of these handlers. It was probably copied from one handler into the rest. I'm renaming the parameter to `data` everywhere. It fits every payload type and matches how the surrounding comments already talk about "the page", "the payload" or "the result". I thought about giving each handler a type-specific name such as `user` or `money`. That would mean picking a name per method, and the many `Object`-typed callbacks have no obvious type name to use. One neutral name keeps the handlers uniform and easy to scan.

This is a naming-only change. In every handler the conditions, the order of the calls and the toast calls stay as they are now. That covers the handlers that check `data != null`, the ones that only check `errCode == 0`, the ones that toast in an `else` branch, and the ones that toast unconditionally or via `showToastInThread`. The handlers do differ from one another in how they treat a null result or a failure code, and the existing comments describe some of those differences. Making them consistent would change what callers see. That belongs in its own change, so I'm not touching it here. The `LogUtil.e` calls in the upload, withdrawal and `成功` handlers keep their message prefixes and now just concatenate `data`.

The main risk in a rename like this is name capture. Each callback is an anonymous class inside a factory method. If any enclosing method has a parameter or local called `data`, or the anonymous class or MyFactory has a field by that name, the new parameter shadows it. That is harmless only if the body never meant the outer value. I still need to check each enclosing method's signature and locals, especially any request methods that take a request body or map named `data`, and confirm that no handler body refers to an outer `data`. I also have to rename every use inside each body, including the `LogUtil` concatenations. A missed use would fail to compile, which is at least loud.

Nothing outside this file should depend on the name. Java parameter names aren't part of the override signature, so the callback interface and its other implementations don't have to change. Callers of the outer callbacks are unaffected too. It's still worth a quick search for any reflection or annotation that reads parameter names, though I'd be surprised to find one.

For verification, the project must compile, and each handler should behave exactly as before. A test should drive a few representative callbacks with a zero code and a value, a zero code and null, and a non-zero code. It should then assert that the outer callback gets the same value it got before and that the toast is shown or not shown in the same cases. That pins down that only the name changed.